The editor screen fails quietly in several ways. If the photo cannot be loaded, the progress dialog never goes away. If the works folder cannot be written, tapping next shows nothing and the user has no idea the save failed. Cancelling a temperature adjustment leaves the bar off centre. Opening the effects row twice seems to apply a single tap's effect twice. Each of these should behave properly: the dialog closes, a "failed to save" message appears and the screen stays open, cancel recentres the temperature bar, and one tap applies one effect. The editor tests should pin all of this down.

Today EditerActivity shows the progress dialog through Utils.progressDialog and dismisses it only in SETSIZE's onPostExecute, which runs after Glide has drawn the image. A photo that cannot be loaded never gets there, so the dialog stays up. I'm adding an onLoadFailed override on the Glide target that calls Utils.progressDialogDismiss. In the test I extend opensThePhotoAndSizesTheFrameToIt: I build a second EditerActivity whose image_uri points at a missing.png that does not exist in the temporary folder, then wait until ShadowDialog.getLatestDialog() is no longer showing. I don't assert the frame size in that case. What matters is that the user isn't left stuck behind a spinner.

Saving has two problems. SaveFilesTask calls Utils.getCacheBitMap inside doInBackground, but views should only be drawn on the main thread. The cleaner fix is to capture the frame in onPreExecute, hold it in a field, and only write it in the background. That is better than moving the whole save to the main thread, because the disk work stays off the UI. The second problem is that a null or empty path from Utils.savePicture currently shows no toast at all. The updated onPostExecute comment says the failure toast is shown in that case and isEditChange stays set. I'll check that the failure branch uses R.string.failed_to_save, since the test compares against that string.

To test the save failure I need a works folder that cannot be written. I clear it as before, then delete it and create a plain file at the same path. Tapping ll_next should then produce exactly one toast, and its text should match failed_to_save. No activity should have started, so peekNextStartedActivity must be null. Afterwards I delete the file so the existing save-and-share half of the test can recreate the folder. That assumes Utils.CreateDir or savePicture recreates it on the next save, which still needs a look. I use peek rather than get so the later share assertion still sees a clean queue.

For temperature, the test already drags the ColorSeekBar to the cool end and checks that red drops below blue. Now I tap img_cancel and expect two things: the bar's colour is back to Color.WHITE, and red at the centre is back to 0x80 + 50, the same neutral value the test checks before touching the bar. The cancel handler probably restores the photo's filter but not the bar, so that path needs a look. Checking both the bar and the pixel makes sure the two can't drift apart.

For effects, I click ll_gpu twice before tapping. After the tap lands and TestSupport.waitForLoads settles, I read gpuADCounter through ReflectionHelpers and expect 2. What that counter counts exactly, and why 2 is the right value for two openings and one tap, needs confirming against the activity. The point of the check is that a second opening must not register a duplicate listener or double-apply the lookup. Reading a private field is brittle, but the visible centre colour can't tell one application of the same lookup from two.

The same pass fixes StikerEdit, and its tests live in StickersTest: storeImage nulls pictureFile when the write fails, and a sticker that fails to load no longer crashes the recolour or alpha paths. In EditorTest I only need the new imports: assertNull, ShadowToast and ReflectionHelpers.